The bonus item binding in goods details exposes its two text views as mPriceTV and mDownPriceTV. These names say little about what the views show, probably the bonus money and the minimum spend it needs. The public m prefix also does not match the other bindings being cleaned up. Rename the fields so callers read clearly, keeping the views they point to and the binding's behaviour unchanged.

Right now the constructor calls mapBindings with three slots. Slot 0 is the RelativeLayout root. R.id.price goes to slot 1 as mPriceTV and R.id.downprice to slot 2 as mDownPriceTV. The fields are public and final, so calling code reaches the views through these names. The prefix is the style used for private members, and "price" and "down price" probably do not describe a bonus that has an amount and a spending threshold. The other bindings getting the same treatment drop the m and use descriptive names, for example closeBtn, countTv and plusBtn. I use moneyText for slot 2 and minAmountText for slot 1. mRootLayout stays private and keeps its name because nothing outside uses it.

I am keeping the layout ids as they are. Renaming R.id.price and R.id.downprice would spread into the XML and the id table for little gain. So the field names and the ids now differ, and I update the constructor comment to record which id goes to which field. The slot indices, the casts, setTag(null), setRootTag and invalidateAll all stay the same.

Every caller that uses mPriceTV or mDownPriceTV still has to be found and changed, probably in the goods detail adapter or fragment. A test should check that moneyText is bindings[2] and minAmountText is bindings[1], so the two do not end up swapped.